The accessors that read an optional nested child, such as getOwner and getDetailsNode in MediaDetailsExtended, still declare that child with the old tree node type. The optional-tree lookup now hands back the new raw node type, so these models need to use that type. Otherwise they drift from the reader's contract and probably stop compiling.

Right now getOwner and getDetailsNode call reader.getOptionalTree with a fixed integer key. They store the result in a TreeNode local. If it is non-null, they wrap it in IdentifiedNode5 or MetricsNode4 at offset 0. The lookup's return type is moving to RawNode, so the local declaration has to follow. The null check and the wrapper construction stay as they are. I am only retyping the local. I am not adding a cast or converting back to TreeNode, because that would hide the migration and keep the old type alive.

The same pattern shows up across many model classes, such as TimedHolder, QuxNode and the field wrappers, so every call site needs the same edit. I still need to check that the IdentifiedNode5 and MetricsNode4 constructors accept RawNode. A test should confirm that a missing key still returns null and that a present key still yields the right wrapper.